The batch-approval test opens the batch operation screen straight from its route, so it skips the way a user actually gets there. A user goes to the approval inbox, switches to the 我审批的 tab and taps the batch icon in the title bar. The test should follow that path and check that the icon is really on screen and can be tapped, not just marked visible. It should also run against a fixed phone-sized screen, so that layout-dependent checks give the same result each time. Its final "list reloads" check should count only the batch screen's own list requests.

The batch test currently casts the result of AppStart.open("/home/approval_batch_operation_page") to BatchOperationAct and starts asserting from there. That proves the screen works once it is open. It does not prove the inbox gives a way to reach it. I want to open "/home/app_apv" as ExaminationApprovalMainAct and select R.id.v_my_approve on mBinding.btNavigation. Then I find R.id.iv_right_operation, click it, and pick up the next activity with AppStart.startNext(). That way the tab switch and the title-bar icon both count as part of the job.

A plain visibility check is weak, because a view can be VISIBLE while a hidden parent or a zero size means nobody can tap it. So I wait until the icon isShown and has a non-zero width and height. Size only means something once a real layout pass runs against a fixed screen. That is why I pin the class to @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The inbox test's filter-icon wait should get the same treatment: the same qualifiers on ApprovalJobTest, and the same isShown-plus-size condition in place of the visibility check on iv_right_screen. That keeps both suites consistent.

Opening the inbox first has a side effect. The inbox probably sends its own queryApprovalPage requests, so the closing assertion that the list reloads after the batch can no longer just count all such requests and expect two. The batch screen's requests can be told apart: the test already asserts that its last one carries "pageSize":50. So the test should count only requests whose body contains "pageSize":50 and expect exactly two: the first load and the reload from page 1. The test should still pin down the listed items, the buttons, and the sent ids including the exclusion of a2.